In the real-name verification screen, the title-bar back button calls a handler named `confirmRegister`, but all it does is close the screen. The misleading name makes it look as if tapping back confirms a registration. The handler's name should say what it actually does, with no change in behaviour.

In `initTitleBar`, the back arrow `mIvBack` gets a click listener that calls `confirmRegister(view)`. That method only calls `finish()`. The name is left over from some other purpose, or was simply wrong. Anyone reading it would expect registration or confirmation logic and could wrongly assume that going back submits data. I want a name tied to the control it serves, so I'm renaming it to `onBackClick`. The body and the listener wiring in `initTitleBar` stay the same.

I'm not inlining `finish()` into the lambda. A named back handler keeps a clear place to add things later, such as a confirmation dialog, and keeps the existing shape of the code. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure before renaming. Behaviour doesn't change, so no new test is needed. A quick manual check that the back arrow still closes the activity is enough.